Across the drawing code, canvases are cleared with a bare `0` or `0x00000000` passed as the color to `drawColor` with CLEAR mode. Readers have to work out that this means fully transparent. The clears should state their intent clearly and be written the same way everywhere, with no change to rendering.

In StickerImageCell, the masked bitmap is created at view size as ARGB_8888. Its canvas is then cleared with `drawColor(0, PorterDuff.Mode.CLEAR)` before the source bitmap and the mask are drawn. The same idiom appears in the other cells, activities, fragments and PageRenderer, sometimes as `0` and sometimes as `0x00000000`. Under CLEAR mode the color argument probably does not affect the result anyway, but a bare literal hides that the intent is "transparent". Using `Color.TRANSPARENT`, which is the value 0, expresses the intent without changing behavior. I prefer that to removing the clear call, because that would be a behavioral decision and would go against the comments that rely on the canvas starting transparent.

In this file that means adding the `android.graphics.Color` import and replacing the literal. Each other touched file needs the import unless it already has one. The masked output should come out pixel-identical, so a bitmap comparison before and after is the check worth running.